The playlist service reports misleading state in three cases. When the playlist loader reports failure, the status stays at LOADING, so the "not loaded" broadcast tells listeners the load is still in progress. When a cancel arrives before an expand request is handled, the request still carries on after announcing the cancellation. And when expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Loader failures should be reported as a loading error, cancelled expands should stop cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, a loader that finishes successfully sets FRESH and notifies AudioService. A failed loader has no branch of its own, though, so the status stays wherever it was, which is LOADING. The javadoc and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit this, so listeners can get a "not loaded" message whose status is LOADING. I want a failed loader to set ERROR_LOADING, which is the same status an unreadable file already gives. I will check it with loader.hasFailed() after the success branch, and I will leave the cancelled case alone, since cancellation is set elsewhere. Both comments then need rewording: only a cancelled loader leaves the status unchanged, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It sits in an if/else-if chain, so control then falls through to whatever follows the chain. That code probably goes on to overwrite the status, or to broadcast a second error or a result. Returning straight after the error broadcast is the smallest way to make cancellation final. I still need to check that nothing after the chain, such as cleanup, has to run on that path.

On success, the handler calls AudioService.onPlaylistExpanded(playlist) even though it has just built expanded and broadcasts it. The service should receive expanded. The check inside that branch for expanded != null is already redundant, but it does no harm, so I will keep this change narrow.

Tests should check three things. A failed loader yields ERROR_LOADING and a not-loaded broadcast carrying that status. A cancel received before expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING in place. A successful expand passes the expanded playlist to AudioService.